In graph1$frame0, the two one-argument procedure bodies are named lambda5proc and lambda6proc. The names say nothing about what they do: one keeps the largest item seen so far in $max, and the other advances $i and draws a line between points. Readers have to trace the selectors in apply1 to find out. The methods should have descriptive names. graph1 should also use the same names as the matching frame in graph2.

Today proc$Fn4 (selector 1) and proc$Fn5 (selector 2) are both built with arity 4097. apply1 switches on the selector and calls lambda5proc or lambda6proc, then returns Values.empty. The behaviour is fine. The problem is the names. lambda5proc compares each item against $max and keeps the larger one. lambda6proc steps $i and, once past the threshold, calls the component method with the scaled previous and current points. After that it remembers the current point. So I'll rename them keepMax and plotItem, names that state the job. graph2$frame0 has the same pair and gets the same names, so the two files match. I'm keeping the methods public and leaving the selector numbers and switch structure as they are, so dispatch does not change.

The rename also makes the documentation stale. The javadoc on proc$Fn4/proc$Fn5 names the old methods, and the apply1 cases call them, so all of these need updating. I should grep for other callers of lambda5proc or lambda6proc, since they are public and could be used somewhere else. A test should check that applying proc$Fn4 still updates $max and that applying proc$Fn5 still advances $i and plots. Both must still return Values.empty.